The list screens and task callbacks compare against bare numbers: result codes 0, 1 and 2, a page size of 12, a task state of 2, and a server return code of 1. Readers can't tell what each number means without comments. If the page size or result codes ever change, every site has to be hunted down by hand. These magic numbers should be replaced with named, shared values so the meaning is explicit and each value lives in one place.

In the famous-person list's post-execute listener, the switch on taskData.mResultCode uses cases 0, 1 and 2. Only the comments say what they mean: a network failure, data received, and no more data. The round-reset check compares getCount against 12, which matches the size=12 sent by the other list activities. The taskState == 2 check's comment never says that it means a busy task. Elsewhere, success is tested as mResultCode == 1 and server confirmation as mResultData == 1.

I'll use the CONST class, which these list activities already reference for CID and HAS_AREA, to hold GET_SERVER_DATA_FAIL, GET_SERVER_DATA_SUCCESS_NORMAL, GET_SERVER_DATA_SUCCESS_END, SIZE and RETURN_CODE_SUCCESS. The busy state belongs to the task, so it goes on TsouAsyncTask as STATE_BUSY. For the switch, the constants must be compile-time static finals with the same values (0, 1, 2, 12, 1, 2), or behaviour shifts. I'll add the CONST import wherever it's missing, and update every list URL's size parameter, because SIZE then governs both the request and the page-count check. WebMessage's setScrollBarStyle(0) becomes View.SCROLLBARS_INSIDE_OVERLAY in the same pass. I'd pin a test to the constant values and to the switch still routing each code to the same branch.